The ruby armour test checks the armour textures and the repair item, but it never checks protection values. A wrong damage-reduction value on the ruby leggings or chestplate would go unnoticed. The test should pin the leggings at 9 and the chestplate at 11.

Right now the armour test loops over the armour items and checks that each texture resource resolves. Then it casts RubyyArmorItem.body to ArmorItem and asserts that the material's repair ingredient, func_200898_c, accepts an ItemStack of RubyItem.block. Nothing looks at defence. So a change to the material's per-slot protection table could pass silently. I want to lock in the two values that matter most, leggings at 9 and chestplate at 11.

I'll cast RubyyArmorItem.legs and RubyyArmorItem.body to ArmorItem once and reuse the body cast in the existing repair assertion. I'll ask each item's material for its value with func_200902_b, passing the item's own getSlot() rather than a hard-coded slot, so the test matches how the item is actually set up. I'll compare the pair as List.of(9, 11) in a single assertEquals, so a failure prints both numbers together. The file probably needs imports for List and assertEquals, so I'll check those.